The preset editor's state holder is hard to follow because its names do not match what the fields hold. The save error message lives in a property called workspaceKey, the in-workspace flag is backed by something called "blocking", the constructor's set of online device serials is just called names, and the helper that appends kept and per-platform targets is called withExtraItems. Anyone reading the save dialog or the tests has to translate every name back into its meaning. I want these names to say what they hold, with behaviour left exactly as it is.

PresetEditorState holds the editor's name, the in-workspace flag, a nullable string and two per-platform counts. In SavePresetDialog the nullable string is really the error message returned by the save callback. It is cleared when the name is edited, and the dialog closes only when it is null. Even so, the class exposes it as workspaceKey and the callback is named workspaceKeyFor. The constructor's names parameter is the set of online device serials, taken from devices.map { it.serial } in HomeScreen. unavailableItems holds preset targets whose serial is not in that set. countVisibleFor sums pooled targets, meaning those with a null serial, for each platform. None of these names describe what they do.

The fix is a pure rename. It needs no change of structure or behaviour, because the logic is correct and only the vocabulary is misleading. Here is the mapping. names becomes onlineSerials. blockingState becomes placeInWorkspaceState, which matches the public placeInWorkspace. selectedKeyState and workspaceKey become saveErrorState and saveError. unavailableItems becomes offlineTargets. withExtraItems becomes withExtraTargets. countVisibleFor becomes poolCountFor. I'll update the comments to the same words. That includes the example of Android targets with counts 3 and null giving 4, which I'll keep. I'm not changing the filter on serial, the null-counts-as-one rule, or the rule that a platform target is added only when its count is above zero.

Callers have to follow. In PresetEditor the parameter workspaceKeyFor becomes savePreset, both in PresetEditor and in SavePresetDialog. Its KDoc already says it saves the preset and returns an error message. buildPreset calls withExtraTargets. The dialog reads and writes editor.saveError, and the comment explaining that flow needs the new names too. HomeScreen passes savePreset = { … project.savePreset(...) }. The lambda still refreshes presets after saving. The constructor call there is positional, so it is unaffected. I should search the rest of the project for any other uses of the old names before finishing.

For tests, RulesSplitTest already exercises this path. It builds the state from the test project's serials and checks counts of 4 and 0. It then checks that picked targets plus offline targets plus a single Android target with count 4 come back, and again with iOS at 2 after the counts change. It only needs the call renamed to withExtraTargets, and identical expectations passing is the check that behaviour did not move.